EditBuildingResponse depends on an unclear `he.Intrinsics` helper with opaque one-letter methods (`f`, `a`). It also imports `Building` from `app.model` rather than the `Building` model the rest of `app.model3` works with. This makes the class hard to read and ties it to a dependency that should not be needed. The class should rely on the standard Kotlin runtime helpers and refer to the intended `Building` type. Its behaviour must not change: null-argument checks, equality and Parcel round-tripping should all work as before. The sibling model classes are getting the same cleanup.

Today the constructor, `writeToParcel` and `createFromParcel` guard their arguments with `Intrinsics.f(value, "name")`, and `equals` compares `building` and `otherBuildingPointList` with `Intrinsics.a`. From the call sites, `f` is evidently a not-null parameter check and `a` a null-tolerant equality, but the names say nothing. The `he` package is also not something the model layer should need. The `Building` import points at `app.model`, while the `Building` class whose annotations and `Intrinsics` calls are being cleaned up alongside is probably the one this response is meant to carry. I point the import at `app.model3.Building`, but I still need to check that its `CREATOR` and `writeToParcel` are what the parcel code here expects.

I am not inlining plain Java null checks or `Objects.equals`. Instead I map each call onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for equality. Those are the real runtime methods with the same semantics, so the exception types and messages keyed on the parameter names stay as they are. The other model classes (`InstallerListResponse`, `NameValueModel`, `MapPoint`, `Building`) are being moved onto the same helpers. `Building` and the `app.model2` classes are also switching to Gson's `SerializedName`, so the codebase ends up consistent. Any remaining `he.` imports elsewhere still need a sweep.

The parcel layout itself stays the same: the main building is written first, then the list size, then each element, and `createFromParcel` reads the building before the count. A test should pin down a Parcel round trip with an empty list and with several buildings, checking that the result is equal to the original. It should also confirm that `equals` still distinguishes differing buildings or lists, and that passing null for `building` or `otherBuildingPointList` still fails fast at construction.